Several setter and getter parameters in the preferences code have names that do not match what they hold. The battery setter calls its value an alert id. The ring accessors call the device key an app. The config setter calls a single byte "bytes". The base setValue overloads call the value being stored "defValue". Anyone reading or calling these methods gets misled, so the names should say what each argument really is. Behaviour should not change.

Setting keeps per-device values in map as an Integer[3]. setConfigVal writes slot 1 from a byte parameter named bytes. setBattery writes slot 2 from a parameter named alertId, although the method stores a battery value. setRing and getRing build the key as KEY_RING plus a parameter named app, though callers probably pass a device address, as the neighbouring per-device methods do. I will check the call sites to confirm that. Renaming to config, battery and deviceAddress is purely cosmetic. The parameter types, the array slots and the key concatenation all stay the same, so the stored preferences keep the same keys.

In BasePreferences, every setValue overload calls its argument defValue, even though it is the value being written, not a fallback. Renaming it to value and updating the @param javadoc makes that clear. The overloads still commit synchronously. LocationGoogleFragment's invokingGD builds a Google navigation URI, so renaming it to invokingGoogle, and its map parameter to addressName, fits the same cleanup. Its click listener has to follow. Nothing needs new tests. The existing behaviour, that getRing returns what setRing stored for the same address, should simply still hold.